The home page activity does not build. It imports AccountInfo from a user package, while the other screens that use the account model import it from account, next to AccountManager. The pager adapter extends a class called M_2 and overrides a method o that AndroidX fragment classes do not expose under those names. Drawer content swaps go through calls named r(), r(...) and i() instead of the public FragmentManager and FragmentTransaction API. The activity should compile against the real AndroidX API and the shared account package, with its pager and drawer behaviour unchanged.

Right now this activity points at names that don't line up with the rest of the app. It imports user.AccountInfo, but AccountManager lives in account, and the other fragments that handle account data are being moved to account.AccountInfo. So I'm changing this import to match. The pager adapter is created with new M_2(getSupportFragmentManager()) and overrides o(container, position, object), which sets currentFragment so back presses can reach the help page's web history. Those names aren't clear to me. The import line makes M_2 an androidx.fragment.app type, and a pager that keeps a primary item fits FragmentPagerAdapter and its setPrimaryItem. I'll use those real names.

The drawer code calls getSupportFragmentManager().r().r(id, fragment).i() in two places. The first resets the content frame to an empty Fragment and clears contentFragment. The second puts floorListFragment into place before openDrawer(Gravity.RIGHT). These are beginTransaction().replace(...).commit(). Several sibling fragments make the same swap, and I'm keeping it consistent with them. I could add a local wrapper that keeps the short names, but that would hide the real API and leave the project split between two styles. I'm choosing commit over commitNow or commitAllowingStateLoss so the current asynchronous behaviour stays as it is.

One thing still needs a look: the adapter's item factory is still called t(int position). FragmentPagerAdapter's abstract method is getItem, so if t doesn't override it, the build or the empty-Fragment fallback may not work as intended. I'll check this before I finish. After that, a test should confirm that switching pages updates currentFragment, that opening the drawer shows floorListFragment in drawer_layout_content_frame, and that the reset path leaves an empty fragment with contentFragment set to null.